Opening the app on a device without the central Air ID app right away shows a "Please install the central app" toast and a "Central app missing" dialog. This nags the user before they have done anything. The start screen should stay quiet and show "No Air ID" with a "Get new Air ID" action. The install prompt should appear only when the user taps that action and the central app is missing.

At launch, LoginActivity checks for the central app. If it is not there, the activity shows the toast and the "Central app missing" alert. StartScreenTest pins that down. It asserts the toast text and reads the dialog's title through a small shadowOf helper over ShadowAlertDialog. The check belongs on the user's action instead. The button that currently forgets the Air ID should read "Get new Air ID" when nothing is stored. Tapping it should ask the central app for the default reader, store it and connect. If the central app is missing, the tap shows the same toast and dialog, and the positive button opens the market page. Once a reader is stored, the label goes back to "Forget Air ID".

For this start-screen test, the name changes to say the screen offers "Get new Air ID". The test asserts that forget_air_id_button_text shows that label. It also asserts that no toast and no alert dialog exist, using assertNull on ShadowToast and ShadowAlertDialog. With no dialog to inspect, the AlertDialog import and the shadowOf helper go. The tap flow is covered in ReaderConnectionTest. That test covers the missing app, the central app with no default reader ("Choose your Air ID in the central app"), and a chosen reader that gets connected. A shared CentralApp.preferences() helper replaces the local central() helper in AirIDConfigTest.